During cart checkout, the caller's payment callback sometimes never hears back. This happens in both checkout paths when the exported cart file is missing, or when an exception is thrown while the request is being prepared. The caller is then left waiting with no success or failure, so the UI can hang in a pending state. Both paths should always end in a failure notification in these cases. Separately, the second checkout path computes a `support_post_upsell` value but never sends it with the request. It should be sent, as the checkout request needs it.

There are two checkout methods in this class. Each one builds `params`, exports the cart through `Cart.getInstance().exportCartFor(upsellMode)` and sends the request only when `file.exists()`. If the file does not exist, the method falls through and does nothing. Any exception in the try block goes to `ErrorReporter.error`, and the second path also calls `printStackTrace`, but the exception is then swallowed. The comments state this outright: the callback gets neither success nor failure. So a missing export or an unexpected exception leaves the caller with no outcome.

The fix is to call `callback.onPaymentFailed(new JSONObject())` in an else branch after the `file.exists()` check, and again in each catch block. I guard every call with `callback != null`, because I'm not sure callers always pass one. An empty JSONObject is the simplest payload to give. Whatever consumes it probably copes with missing fields, but that still needs a check. I considered a single `finally` block that calls back, but that would need state to track whether the async request was sent. Explicit calls at the two dead ends are clearer.

One edge case is an exception thrown after the request has already been sent. That could produce a failure callback while the response is still pending. The send call is the last statement in the if block, so this is unlikely, but worth keeping in mind. In the second method, `supportPostUpsell` is computed, including the deeplink override to "4", and then never put into `params`. I add it next to `pretend_post_upsell`. The comments change to match the new behaviour. Tests should pin down three things: a missing export file triggers exactly one failure callback, an exception thrown by the export does the same, and the second path's request includes `support_post_upsell`.